Several local names in the app are misleading. In the messaging service, the notification title is held in a variable called "contextTitle", and the token parameter of onNewToken is just "s". They should read as what they hold, so the code is easier to follow. Behaviour must not change.

In the messaging service, onMessageReceived reads the notification's title into contextTitle and its body into contentText, then passes them to setContentTitle and setContentText on the NotificationCompat.Builder. "contextTitle" reads like a typo for "contentTitle" and sits oddly next to contentText. The onNewToken override takes a String named s and does nothing with it, so the name hides what the value is. I am renaming the variable to contentTitle so it matches the builder method it feeds, and renaming the parameter to token.

These are pure renames. contextTitle is used in two places, the declaration and the builder call, and both change together. The method signature stays the same apart from the parameter name, so the override still binds. The same clean-up runs through other classes, such as url becoming params and i becoming secondsLeft, and those need the same care. No test is needed beyond a compile and a check that notifications still show the title and body.